The activities and helpers rely on bare literals. Fragment tags are written as the string "MAP", location priority as 100, and traffic and route types as 0, 1 and 2. Each activity repeats the map fragment tag on its own, so they can drift apart, and readers cannot tell what a number means. The wanted outcome is named, shared values that keep behaviour exactly as it is today.

In ActivityBrokenDown, init looks up the map fragment with the literal tag "MAP" and, if none is found, adds a new SupportMapFragment under that same literal. ActivityTrafficNews does the same with its own copy of "MAP". The static LocationRequest passes a raw 100 to setPriority. I want the tag held once in the shared Constants class and referenced for both the lookup and the add in each activity. The lookup and the add have to use the same value, or after recreation the fragment isn't found and a second map gets added to the holder. For the priority I'll use LocationRequest.PRIORITY_HIGH_ACCURACY. It is the library's own name, so a project constant would be redundant. I still need to check that it equals 100 so the request keeps the same priority.

The same cleanup applies to the traffic-type switch and the route-type check in ActivityTrafficNews, and to HeaderHelper's "road"/"planned" choice. That means adding traffic and route type constants whose values match the current literals, then updating the comments. A test should confirm that the map fragment is still reused after recreation and that the headers are unchanged.